The home web column fragment no longer lines up with the names its base fragment and collaborators now use. The layout, listener and web-view setup hooks have new names, and so do the pager's current-page accessor, the account lookup, the cache field, the Youzan browser class and the share-parameter call. As it stands, the fragment either fails to compile or silently stops overriding the hooks. I want it brought in line so it builds and behaves exactly as before: same layout choice, same tab checks, same login and logout JavaScript calls, same Youzan and close-and-reload paths, and the same share handling.

This fragment extends BaseFragment4 and overrides its hooks under the old names: getLayoutResId, initListener and setupWebView. The base class now declares getLayoutId, initListeners and initViews. The getLayoutResId override is marked @Override, so the compiler rejects it. Without the annotations, the subclass methods would be orphaned, and the class would still fail to compile because it leaves the abstract getLayoutId unimplemented. So the three overrides have to take the new names. The two explicit super.setupWebView() calls must become super.initViews(): one on the non-Youzan branch and one in the close handler that tears down and rebuilds the X5 view. Otherwise they would reach a method that no longer exists.

The same alignment applies to collaborators. The parent pager's index accessor is now getCurrentPage rather than getCurrentItemIndex, and isCurrentTab and the early return in the scroll/visibility path both compare against fragmentIndex. The login check in onPageStarted goes through getAccountInfo, logout reads user_id from mCache, and the share button calls setShareParams on ShareHelper. The Youzan page now uses the stock YouzanBrowser type, so the import of CustomYouzanBrowser goes away and both the field and the construction site change type.

I am renaming at the call sites instead of adding bridge methods with the old names in the base and pager. The base class comment already says its subclasses name the same objects in different forms. Keeping two names per hook would add another duplicate pair and invite one subclass to override the wrong one. A straight rename across the web fragments keeps a single entry point per hook, and the @Override annotations let the compiler catch any I miss.

Some of these need more than a spelling check. getCurrentPage probably returns the same selected index as the old accessor, but I still need to confirm it is the live pager position and not a stored default. Otherwise isCurrentTab and the visibility early-return would misfire during a swipe. mCache needs a look to make sure it is the same cache instance prefs referred to, so logout still reads the right user_id. The same goes for getAccountInfo against the old login lookup. YouzanBrowser is a class swap, not a rename. I need to check that loadUrl with extra headers, setWebChromeClient and everything configYouzanBrowser touches exist on it, and that nothing depended on behaviour only the custom subclass had. The comment above the share call says a share is recorded even when no dialog opens. I have to verify setShareParams still records at that point rather than only storing values for later, or that comment becomes wrong.

The comments that mention setupWebView, in getLayoutId and on the non-Youzan branch, should name initViews so they stay accurate. The invariant they describe does not change. Only the non-Youzan path calls the base web-view setup, and every later webView use is guarded by !useYouzan or a null check. The layout choice still depends on open_jrnsh_config, and initViews still looks up the matching view by the same flag.

For testing, I want to pin down several things. With the jrnsh flag on and off, the correct layout inflates and its view is found. A web page, unlike a Youzan page, gets its X5 view from the base and is added with both clients. Tapping close rebuilds the view and reloads currentUrl. isCurrentTab returns true only for the selected pager page. checkIsLogin reports true only when logged in with account info present. userLogout receives the cached user id. The share button still records before the column-name and URL check, so it does so even when no dialog opens.